In ContainerActivity, opening the "Tử vi" tile (container 2) or the "Cung hoàng đạo" tile (container 5) sets the toolbar title but shows no first screen. Each tile should open its own category list, so users can reach the content behind it.

ContainerActivity reads EXTRA_CONTAINER_ID from the intent and switches on it to choose a toolbar title and, where one is assigned, a starting fragment. For case 2 it sets title to R.string.main_grid_tu_vi and for case 5 it sets R.string.main_grid_cung_hoang_dao, but neither case assigns a fragment. Those containers therefore have a title and no content. I'll set fragment in each case to a fresh instance of its category screen, TuviCongiapCate1Fragment for case 2 and TuviCungHDCateFragment for case 5. I'm following the pattern the switch probably already uses for the other cases, rather than adding a separate lookup or a new helper.

Both fragment classes and their newInstance() factories probably come with the other changes and need to exist in the congiap and tuvicunghoangdao packages. I still need to check what the code after the switch does when fragment stays null, since other cases such as 7 may still leave it unset. A test should start the activity with IDs 2 and 5 and confirm the expected fragment type is the one displayed.